In the crane machine fragment, the win banner reads the first gift's name through an explicit cast to the `Gift` bean, which is no longer needed now that the purchase bean's gift list is typed. This leaves a redundant cast and an unused-looking import. Simplify the access while keeping the banner text the same.

When building `titleList` in `CatchDollFragment`, the code casts each item to `UGoPurchaseBean`. It then builds a `TextBannerBean` from "恭喜", the nickname, " 获得了 ", and `(purchaseBean.gift_list[0] as Gift).gift_name`. The cast to `Gift` suggests `gift_list` was once loosely typed. If `gift_list` is now declared with an element type that has `gift_name`, the cast is redundant and probably draws a compiler warning. I'd confirm that element type in `UGoPurchaseBean` before relying on it.

I'll read `gift_list[0].gift_name` directly and drop the `uxz.bou.app.bean.Gift` import, since nothing else in this file seems to use it. I'm leaving an empty `gift_list` alone. The enclosing try/catch on `Exception` still handles an index failure as it did before. The only thing that changes is that a wrong element type would now fail at compile time rather than at runtime. A test should check that the banner text stays identical for a purchase with at least one gift.